The voucher card's view holder reaches its views through meaningless single-letter binding fields (binding.j, binding.d). That makes it unclear which view gets the copy-code tap and which gets the use tap. The code should refer to the voucher code and "use" views by their real names, so the listeners can be read and kept correct.

VoucherViewHolder attaches two throttled click listeners in init. The first is attached only when fromPage is exactly "VoucherVault" and copies the code. The second always calls applyVoucherCode(bindingAdapterPosition). Both are wired through opaque binding fields, j and d, and nothing in the names says which view each one is. The binding for item_voucher_vault exposes descriptive fields, tvVoucherCode and tvUse. So I point the copy listener at tvVoucherCode and the apply listener at tvUse. The other view holders using this binding-field style get the same renaming, for example StoreFavouriteProductListViewHolder moving to btnAdd, ivPlus and ivMinus.

Behaviour should not change. The fromPage guard stays as it is, and the position is still read when the click happens. That position can be RecyclerView.NO_POSITION (-1) during a layout change, which is worth keeping in mind but stays out of scope. I should check that no other code still refers to the old fields. A test should confirm two things: tapping tvVoucherCode copies the code only for "VoucherVault", and tapping tvUse applies the voucher at that row's position.